Each test class that needs a camera sets one up in its own way: the pac job screens register the capture Intent differently and grant only the camera permission. All screen tests should get the same camera app and permissions from one place, so photo-taking behaves alike everywhere.

In this abstract screens class, `installCamera` builds a `ResolveInfo` by hand and registers it with `addResolveInfoForIntent` for a bare `MediaStore.ACTION_IMAGE_CAPTURE` Intent. It grants `CAMERA` only. TripTest and WorkTimeTest each keep their own copy, and those copies work differently: they add a `camera.Capture` activity with an intent filter for the capture action and `CATEGORY_DEFAULT`, and they also grant read and write external storage. Other tests reach into `WorkTimeTest.installCamera`. I am moving one version into `AppTest` as a protected static method that registers the activity with an intent filter and grants all three permissions. The filter approach is closer to how a real capture Intent with extras gets resolved, so I am using it rather than the hand-built `ResolveInfo`.

This class already extends `AppTest`, so once I delete the local method, its calls resolve to the inherited one with no other edits in this file. The `ActivityInfo` and `ResolveInfo` imports become unused. I still need to check whether `Manifest`, `MediaStore`, `Intent` and `shadowOf` are used elsewhere in the file before touching those imports. The WorkTimeTest copy also realigned the external storage directory and cleared the `FileProvider` root cache. I need to check whether any test still depends on that. A test should pin down that the pac job photo steps still find a camera activity for the capture Intent and start it.